The video player helper that holds our single ExoPlayer instance refers to the player library through short, unclear names like i_2, j_2.b, c_2, player.D and player.m. Nobody can tell from reading it which player calls it makes, and the signatures pass around types that mean nothing to callers. I want this class written against ExoPlayer's documented public API, with callers passing an ordinary Player.Listener. Attach, release and state saving must behave exactly as they do now, including the saved play flag, window and position. Related screens and utilities are being cleaned up the same way.

Right now the manager keeps one player in a field typed i_2. attachPlayer returns early if a player already exists. Otherwise it parses a Uri from the file descriptor's realmGet$fileUrl, creates a track selector c_2, and builds the player with j_2.b from the context, a j9.g_2 made from the activity, that selector and an e_2. It binds the player to the PlayerView, registers the listener with D, and sets play-when-ready with d. When currentWindow is not -1 it seeks with j, and finally it prepares with m(mediaSource, !haveStartPosition, false). releasePlayer saves state, then calls Q and a before clearing the field. saveState reads l, M and g, clamping the position to at least 0. The logic reads clearly, but the names are unclear, and that is the whole problem. Callers have to implement a0_2.a_2 and cannot tell it is the player's event listener.

I'll map each call to its public ExoPlayer equivalent based on what the surrounding code implies. The builder arguments look like a renderers factory built from the activity, a track selector and a default load control. So I'll use ExoPlayer.Builder with DefaultRenderersFactory(activity), setTrackSelector with a DefaultTrackSelector(context), and setLoadControl(new DefaultLoadControl()). Listener registration becomes addListener and removeListener. The state calls become setPlayWhenReady, seekTo(window, position), getPlayWhenReady, getCurrentMediaItemIndex and getCurrentPosition, and teardown becomes release. The media source is a progressive one built from a user-agent-bearing HTTP data source. That maps to ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory().setUserAgent, fed MediaItem.fromUri(uri), with the agent from Util.getUserAgent.

I'm keeping the three-argument prepare(mediaSource, resetPosition, resetState) instead of switching to setMediaSource plus prepare. The comment says the second argument is true exactly when no window was restored. The point of this work is readability, not behavioral drift, so keeping the same reset semantics is the conservative choice. I still need to confirm that the ExoPlayer version we depend on still exposes that overload on ExoPlayer. If it doesn't, I'd have to express the same reset flags another way.

The edge cases I must preserve are these. A second attach is ignored. A currentWindow of -1 skips the seek and resets the position on prepare. releasePlayer saves state before releasing and still throws through requireNonNull when no player is attached. saveState returns early when the field is null. A negative position is stored as 0. I'll leave the structure of these methods untouched and change only the types and calls.

Several things outside this class have to follow. The fragment that hands its listener to attachPlayer and releasePlayer must now deal in Player.Listener, and its PlayerEventListener probably needs to implement that interface; that still needs a look. FileDescriptor needs a getFileUrl accessor, since I'm switching away from realmGet$fileUrl, and I should check that it exists and returns the same value. The imports here shrink to the com.google.android.exoplayer2 packages.

A test should attach a player with a saved window and position and confirm it seeks there. It should check that a -1 window starts from the default position, and that a second attach without release leaves the same instance. After release, it should confirm the listener is removed and state is captured, including a negative position being stored as 0. It should also round-trip the state through saveInstanceState to make sure the keys still line up.